The small listener classes around AudioStreamingActivity keep their reference to the activity in a field named `this$0`, and some carry an extra comment marker on it. The logout-on-allow listener is one of them. The name is unclear and hard to read. It also does not match sibling helpers that already call this field `activity`. The field should have one descriptive, consistent name across these classes, so the listener bodies read plainly. What the logout flow does must not change.

Today `allowClickListener` first checks `this$0.auth_status == 1`. If so, it clears `EmMsgFlag.anchorAllowLm` and `lmUserList` and sets `MyLianMaiUtils.LianMai_Connecting` to 3. It then clears push aliases and tags and the login data, and posts `AnyEvent(2, null)`. Next it either logs out the current TIM user or, when there is none, calls `TimLogin`. Finally it finishes the activity and calls `overridePendingTransition(0, R.anim.exit_to_bottom)`. The auth check, the push clearing, the TIM calls, `finish()` and the transition all go through `this$0`. That unclear name, plus the comment marker on the field, is the only problem here. The logic itself is fine.

Some siblings already name this field `activity`, such as the image-click listener and the class that `$44$1` reaches through with `.activity`. So I am adopting that name rather than inventing a new one like `callback` or `itemClickListener`, which other helpers used before. Nested helpers that point to an outer listener get `outer`. The constructor parameter gets the same name as the field, which means the assignment has to be `this.activity = activity`. Otherwise the parameter shadows the field and the field is never set. I am also dropping the comment marker.

Since `$44$1` reads another helper's field directly, other code may reach into this class's field too. I still need to search the project for any remaining `this$0` references to `$35`. I am doing the same rename in the other helper classes at the same time. A test should pin down that behaviour is unchanged. With `auth_status` 1, the flags are reset. With a current TIM user, `TimLoginOut` is called. With none, `TimLogin` is called. `finish()` always runs before the transition with enter animation 0 and `exit_to_bottom`.